Several classes, including DeviceListPresenter's nickname debounce, declare and build their Rx subjects through an unclear type, `io.reactivex.subjects.a_2`, with a factory called `e()`. Readers cannot tell what it does. These should use RxJava's standard publish subject so the intent is clear and the code depends only on the library's public API.

In DeviceListPresenter the `nickNameSubject` field is declared with the fully qualified `io.reactivex.subjects.a_2<String>` and assigned `a_2.e()` in the constructor. It feeds the nickname edit flow, where debounced text is dropped while the edit index is -1. The name says nothing about replay or hot/cold behaviour. Other call sites (the GPay and SPay clients, CustomEditText, the message list presenter and view model, AccountNotificationPresenter) use the same type, so I am replacing it across the project rather than only here. I will import `PublishSubject` and call `create()` instead of keeping a fully qualified name, because that matches how the other files will read after the same replacement.

This only helps if `a_2` behaves like a publish subject: no replay of earlier items, and hot emission to current subscribers. The debounce usage and the "emit once then complete" comment in the GPay client suggest it does, but I still need to confirm that. A search for leftover `a_2` references is also needed. A test should check that nickname text typed while no row is in edit mode is still dropped, that text typed in edit mode arrives after the debounce, and that nothing emitted before subscription is replayed.